The profile screen no longer compiles against the OkHttp version the project builds with, so updating a user's profile (name, with or without a new photo) is broken. The update should build again and keep sending the same multipart request, with an image part and a plain-text name part, whether or not a photo was chosen.

In the profile submit handler, every `RequestBody.create` call puts the content first and the media type second: the chosen `file`, the text of `etName`, and the empty string used when no image is picked. That is the OkHttp 4 argument order. The project probably resolves an OkHttp 3.x artifact, where the only `create` overloads take the `MediaType` first, so these calls fail to resolve. I could move to the Kotlin extension functions like `toRequestBody` and `asRequestBody`, but those exist only in 4.x and would not compile against 3.x either. Putting `MediaType.parse(...)` first in each call fixes the build without changing which parts are sent or their content.

Both branches need the fix: with a file, and the fallback that sends an empty `user_image` part via `createFormData`. Other screens that build request bodies, and the dependency declaration, probably need the same check. A test should confirm that the request from `UpdateProfileData` has the `user_image` part and the name part in both cases.